On the home screen, the banner carousel only works properly with two or more images. When the server returns a single banner, it does not get padded like the two-image case, so the looping pager probably misbehaves. If loading the data for a tapped item throws, the screen never gets a reply and the user is left waiting. Auto-scroll timers also keep running after the screen closes. All three should be fixed.

Today the banner setup copies the data only when imgList.size() == 2. It loops over res.getData().size() and adds duplicate NetworkImageViews, which gives four pages. With one banner nothing is copied. The looping pager adds and removes views by position, so it probably cannot cope with fewer than four pages. I'll widen the condition to <= 2 and make the loop add 4 - res.getData().size() copies. Each copy takes its source with j = i % size, and j is used both for the image URL and for the click listener. One item gives three copies of item 0. Two items give copies of 0 and 1, the same as before. Before that, I should check whether an empty data list can reach this branch, because the modulo would then divide by zero.

The worker thread that builds a message for myHandler only logs an exception. The handler is then never told, and whatever it does for clickid (probably closing a progress state or going on) never happens. Sending sendEmptyMessage(clickid) from the catch fixes that; the handler must cope with an empty message. Last, onDestroy should remove WHAT_NEWS_AUTO_RUN from handler and WHAT_NEWS_AUTO_ACT from handlerACT, so that delayed auto-run messages stop touching views after the activity is gone. Tests should cover one and two banners giving four pages with correct click targets, and the failure path reaching the handler.